The dashboard screen's view model no longer builds against the current dashboard models. When it creates the queue counters, the clock-in time and clock-in hour rows, the support/send-logs card, the shipment summaries and section title, and the real-time-mode card, it passes named arguments the item classes don't accept. It also reads the user's working state in a form the user model doesn't provide. The view model needs to match the models again so the dashboard compiles and keeps showing the same content and start/stop button visibility as before.

Today the view model builds its dashboard list with Kotlin named arguments: textImageResource on STDashQueueItem, workingTimeModel on STDashWorkingTimeItem, workingHourModel on STDashWorkingHourItem, supportTitle/supportIcon/feedbackIcon on STDashSupport, progressGradient on the summary items, subTitle on STDashShipmentTitle, and message on STDashRealTimeMode. The start/stop visibility getters read STUserPreference.getUserDetails().isWorking as a property. The values passed are fine: queue colours from STQueueUtils.provideQueueBackgroundColor, the clock-in data from userDetails, translated strings, drawables, and STSummaryGradient gradients. What no longer lines up is the parameter names, and the way working state is read.

The cause is that the item and user models probably declare different names than this file uses. The queue item's colour slot is probably colorResource. The working rows probably take clockInInfo and clockInHour. The support card probably takes sendLogTitle, sendLogImage, feedbackTitle and feedbackImage. The summary probably takes colors, the title takes subtitle, and the real-time card takes subtitle in place of message. The user's working state probably has to be called as isWorking() and is not a property. I'll check each declaration before I edit, so I don't guess at a name. Other files are moving in the same sweep, so this one has to follow the models and not the other way round.

I could switch these calls to positional arguments. That would hide the name mismatch, but it would tie every call to parameter order, and several items take three or four arguments of the same type, such as String titles or Int resources. A silent swap of feedbackTitle and sendLogTitle, or of subtitle and note, would compile and show the wrong text. Renaming the model parameters back to the old names is also not an option, because other code probably already uses the new names. So I keep named arguments and update each name to match its declaration.

The edge cases are about meaning, not just names. The queue colour is still the value from provideQueueBackgroundColor. Only the name changes, from one that suggested an image to one that says colour. The clock-in time row still force-unwraps clockinTime with !!, and I leave that as it is, since the surrounding logic decides when that row is inserted. clockinHour still goes through without unwrapping, which implies clockInHour accepts whatever type it already has. In STDashSupport, feedbackTitle keeps its name while the other three change, so I have to look at each one and not rename by pattern. The real-time mode's message text, real_time_mode_msg, now fills subtitle, and note keeps its own translation.

Beyond this file, I'll look for other places that construct these same items or read isWorking as a property. Working state is probably read wherever start/stop buttons appear, and the header utilities and step screens touched in the same sweep are candidates. Those should be brought over in the same pass so the build is consistent.

For tests, the main check is that the module compiles. Past that, a view-model test should confirm that the queue items carry the colour for their counts, that the delivered title's subtitle is the formatted "from - to" date range, and that the support card has the send and feedback drawables in the right slots. It should also confirm that getStartButtonVisibility and getStopButtonVisibility return GONE/VISIBLE opposite to each other for both working states.